The Access data source test builds the source straight from a file, so it never checks the path a reopened treemap takes, where the source is rebuilt from its saved XML description. A break in save or restore would go unnoticed. The test should cover that round trip, and it should fail rather than hang if the table picker dialog never gets handled.

At the moment, loadsTheTablePickedInTheDialog creates a database, starts a daemon thread that picks the table in the dialog, and calls load(null) on a new MicrosoftAccessDataSource(file). That exercises loading, but a saved treemap that is reopened does not come through that constructor. It comes from the saved description, via DataSourceFactory.getDataSource on an element. So I save the source into a fresh "TreeMap" element, which needs the nu.xom.Element import, and load through the factory instead. Then the test pins down two things: save writes enough for the factory to recognise an Access source and find its file, and the rebuilt source still shows the dialog and yields the one "Pens" row. I keep a comment saying why it goes through the round trip.

The picker thread joins with a 10000 ms bound, but load itself waits on the modal dialog. If the picker never finds it, for example because the restored source opens something else, the test would block forever. I add a 60000 ms timeout to the @Test annotation so it fails instead. The factory's handling of this element is worth a look, but the test will reveal any gap.